The shared base class for the teachers, gallery, books, announcements and doubts screen tests has an opaque name that says nothing about what those screens share. It should have a name that describes them, so the test code is easier to understand and navigate.

Right now AnnouncementTest, DoubtTest, TeacherTest, BookTest and GalleryTest all extend the abstract Area4Test in the Activity package. Its doc comment only lists the screens it serves. What those screens have in common is that they pick and upload pictures and PDFs, so I'm renaming the class to UploadScreenTest. I'm also rewriting the comment to say that and still list the five screens. It keeps extending AppTest, and helpers like startAs stay as they are. A rename is better than merging these helpers into AppTest, because other tests don't need them.

Every subclass has to change both its import and its extends clause. In BookTest and GalleryTest the new import also has to move below the StudyMaterial imports to keep alphabetical order. Nothing's behavior changes. The only check is that the five test classes compile and still pass, and that no reference to Area4Test is left anywhere in the test sources.